The single-file message class is called FileMessage2. The name is unclear. It says nothing about what sets it apart from MultipleFilesMessage, and it reads like a leftover version number. It also shows up all through the send path: the public BaseChannel file-send and copy methods, the internal command interface, the sender, the message factory and the file-send command. I want the type renamed to SingleFileMessage everywhere it appears, so the API shows plainly which kind of file message a caller gets back. Behaviour must not change at all.

Today MessageSender works with FileMessage2 everywhere a file message goes through it. sendFileMessage builds a pending FileMessage2 from the create params and hands it to sendFile. updateFileMessage resends an existing one, reusing its stored params or building new ones from the message and the optional file. cancelFileMessage just forwards to updateFileMessage with no file. updateUserMessage is the copy path: it builds a new FileMessage2 for the target channel, upserts it as pending, and sends the command built by SendableMessageFactory. sendFile wraps everything in a FileMessageSendCommand, whose success and failure lambdas cast the message back to FileMessage2 before calling the SingleMessageCallback.

The problem is only the name. The factory already draws a clear line. A FILE_MESSAGE payload with two or more "files" entries, or with is_multiple_files_message set, becomes a MultipleFilesMessage. Anything else becomes the other class. So that other class is simply the single-file case, and its name should say so. "2" tells a reader nothing and makes the public BaseChannel signatures look provisional.

I'm doing a straight rename to SingleFileMessage rather than adding a typealias or a thin subclass under the new name. A subclass would split one concept into two types and make every `is` check ambiguous. A typealias would keep the unclear name alive in the code. I still need to look at whether anything outside the SDK depends on FileMessage2 strongly enough to need a deprecated alias. If it does, that should be a separate, deliberate choice, not something left over from this rename.

The rename has to reach every place that names the type, or the build breaks. In MessageSender that means the import, the overridden signatures of the MessageCommands interface, the constructor calls for pending messages, the sendFile parameter, and the casts inside the callback lambdas. It also has to go into the MessageCommands interface itself, the BaseChannel internals, MessageFactories (including the comment describing the selection rule), and FileMessageSendCommand with its BaseFileMessage and FileSendQueue.QueueItem type arguments. The class definition and any serializers, tests or docs that mention it by name probably need the same treatment. I'll search the project for the old identifier rather than trust that this list is complete.

The behaviour-sensitive spots are the runtime type checks and casts. BaseChannel's blocking resend branches with `is FileMessage2` to pick cancelFileMessage. I should confirm how that when-branch is ordered against the MultipleFilesMessage case. If the two classes are related by inheritance, the order decides which branch runs, and the rename must not change it. The casts in sendFile's lambdas only hold if the message passed back is the same pending instance or at least the same class. Since only the name changes, they should behave exactly as before.

For tests, I want the existing suite to pass untouched apart from the renamed type. I'd also pin down a few points. The factory returns SingleFileMessage for a payload with one or zero "files" entries and no flag, and MultipleFilesMessage when there are at least two entries or the flag is true. sendFileMessage and copyFileMessage return a SingleFileMessage pending message. Resending a failed single-file message through the blocking path still goes through cancelFileMessage, and its callback receives a SingleFileMessage.